The card list adapter builds its rounded icon request with calls whose names are unclear and do not match the Glide and DensityUtils names the rest of the app now uses. The icons should still load with the placeholder and 6dp rounded corners, in readable code that compiles against the project's libraries.

In onBindViewHolder the adapter builds an image URL from the server image prefix plus size and loads it through GlideHelper with ImageUrlEncoder and the card icon placeholder. It then applies options from com.bumptech.glide.f.e.a(...), wrapping a RoundedCornersTransformation sized with DensityUtils.dpToPx(6). I can't tell what f.e.a is supposed to be. The matching screens, MallDetailActivity and MyCardInfoFragment, now use CenterCrop and DensityUtils.dp2px, so this call probably no longer resolves either.

I'll switch to RequestOptions.bitmapTransform with the same RoundedCornersTransformation: 6dp radius, 0 margin, CornerType.ALL. I'll size it with dp2px, matching the other screens. I'm not adding CenterCrop, because this adapter has no crop, and I don't want to change how the card icons look. The placeholder, the into target and the name binding stay as they are. I still need to check that DensityUtils.dp2px takes an int dp and that bitmapTransform fits the Glide version GlideHelper wraps. There's no unit test here, so the check is that the project builds and a card row shows the 6dp rounded icon.